The store page in the in-game menu does nothing yet, and a hero at zero life just loses a life with no second chance. The store should offer three rows: five extra levels, 20,000 gold and the equipment sets. Levels and gold are bought by SMS. A hero already at level 99 is told so instead. Sets unlock every ten levels. The first four can be bought for gold; a locked set is offered by SMS. Before a life is lost, a paid revive that refills life and anger should be offered.

Today `loseLife` goes straight to its consequences. With no lives left it calls `quitToMainMenu`. Otherwise it spends a life and ends the battle. The input switch has cases for many screens but none for the store (27), so nothing there answers keys. I need three new behaviours. The store rows must react. There must be an SMS purchase flow. The sets need their own list. The revive also has to step in before a life is spent.

I want a single purchase screen (35) that every SMS offer goes through, rather than a separate flow for each. `startPurchase(item)` records the item, sets the stage to 0, and keeps the calling screen in `returnScreen` so leaving lands back where the player was. That covers the store rows, locked sets and the battle revive alike. For the revive, I rename the old body of `loseLife` to `spendLife` and make `loseLife` only open purchase 2. The life is then decided when the player leaves screen 35: if the item was the revive and `counters[2]` is still at or below zero, `spendLife` runs. A declined or unpaid revive therefore behaves exactly as before. A paid one has already refilled `counters[2]` to `maxHp` and `counters[3]` to `maxMp`, so the check passes and no life is spent.

The purchase stages are these. The offer is 0. The second confirmation is 5. The wait while billing is asked is 1. A failure is 2, a grant is 3 and thanks is 4. Stage 1 resolves on the next update without a key, so the wait message gets painted once. The right soft key leaves at any other stage, and confirming on a failure or on the thanks leaves too. `grant` applies the item: five levels capped at 99, gold capped at 99999999, life and anger full, or the three pieces of the set in `targetX`, whose ids are `targetX + 6 * i`. The store row for levels checks `counters[0] >= 99` first and shows alert 42 instead of offering.

For the sets, `openSets` builds `unlockedMask` from the level, with set i unlocked when the level is at least 10 * i. It then resets the selection and scroll. In `updateSets`, up and down move within `screen.setNames`, and the scroll window keeps five rows visible through `scrollOffset` and `tab`. Confirming on a locked set stores it in `targetX` and starts purchase 4. On an unlocked set among the first four it opens a detail with price 3000 times (selected + 1). Confirming the detail checks the gold first (alert 17) and then room for three items in `list` (alert 5). It then deducts the gold, adds the three pieces and shows screen 45, which returns to 37. The right soft key goes back to the store.

Several things outside this file still need a look. I must confirm or declare the fields `shopItem`, `shopStage`, `unlockedMask`, `showDetail`, `targetX`, `selected`, `tab` and `scrollOffset`, plus `screen.setNames`. Screens 35, 37 and 45 need painting. Alerts 17, 42 and 5 need their texts. The billing layer must expose `SmsBilling.current.pay(number, text)`, with the number held in `SMS_NUMBER`.

The existing battle test now hits screen 35 when life runs out. It has to press the right soft key to decline before asserting lives or the game-over screen. New store tests should pin down several things. An unpaid purchase grants nothing and returns to 27. A paid one asks with the number and item, applies the caps and shows the thanks. The level-99 alert must appear. A paid revive must keep all lives. The sets must unlock at ten levels, refuse a purchase without enough gold, and deduct 3000 times the position and add the right item ids when bought.